On the bill container's right panel, tapping the coupon-code entry or the activity-coupon entry opens its screen through the generic fragment opener, not the right-panel flow the rest of the cashier uses. The mask may stay up, and back navigation may not line up. Both entries should open inside the right panel and behave consistently.

In BillRightContainerFragment's click handler, both coupon entries first check OrderGoodsListHelper.hasChooseGoods() and show a tip if nothing is chosen. They then call CashierBaseActivity.openFragment with CouponCodeFragment or CouponActiveSelectFragment. CashierMainRightContainerFragment already opens its benefit page with openRightFragmentAndHideMask. That is the right-panel call that also hides the mask, so I'll switch both calls to it. I'll keep the same class-name, null bundle and true arguments, and I won't touch the goods check or the tip text. A right-panel entry should not use a generic open that skips mask handling.

The return path has to match. Both coupon fragments' onNaviLeftClick should go back with showRightFragment(BillRightContainerFragment), and EntryOrderFragment should do the same. Otherwise opening and closing use different mechanisms.

A test should pin down three things. With no goods, nothing opens. With goods, each entry opens its fragment in the right panel and the mask is hidden. Navigating back shows the bill container again.